A worker's profile page draws fractional star ratings wrongly: a score such as 4.5 should show four full stars and a fifth half star, but the half star is misplaced or missing. Also, the profile page should not crash when the response has no ideabook list.

In WorkerSpaceActivity the rating loop splits the score into pro_ratings_stars_int and double_differ. When double_differ is at least 0.5 and below 1, the half-star branch fires only when i == pro_ratings_stars_int + 1. That is one slot too late. For 3.7 the half star belongs at index 3, not 4. The branch sets up rating_img1 and rating_img2 and then breaks, but it never calls rating_group.addView(view), so that star probably never shows. I will compare against pro_ratings_stars_int, add the view before the break, and correct the comment's example to match. Changing the index and adding the view are both needed. Either fix alone still leaves the group one star short or off by one.

Separately, bindBottomViewData calls optJSONObject("user_home_ideabook_list") and then uses the result directly. When the key is absent, that result is null and the next call throws. An early return there is the simplest guard. The test should load a 4.5 rating, assert that rating_group has exactly 5 children, and assert that the fifth child's rating_img2 is visible.